Fragments in the app reach their host activity through inconsistently named inherited fields. One fragment uses `context`, others use `mActivity` or `mContext`, and the cache helper is `mCacheUtils` in some places and `cacheUtils` in others. Every fragment should reach the host activity and the cache helper through the same names. Right now readers have to check which alias a given fragment uses, and code copied between fragments breaks on the naming. This fragment's list adapter, layout manager and chat launch should follow that shared convention.

This fragment refers to its host through a field called `context`. It passes that field to `PatientIndexAdapter` and to the `LinearLayoutManager`. It also uses it to read the package name for the `rong://` conversation URI and to call `overridePendingTransition` after starting the chat. The last call only makes sense on an Activity, so the field is really an activity reference with a misleading name. Sibling fragments use `mActivity`, `mContext` or `context` for the same thing. The likely cause of the mess is that `BaseFragment` exposes several aliases, or each fragment copied a different one.

I want one name, `activity`, in every fragment. That means updating the `BaseFragment` field so these usages compile. It also means changing the sibling fragments, such as MyPatientFragment, ConsultFormFragment and FloorGuideFragment, in the same pass, including their `mCacheUtils` to `cacheUtils` rename. I could keep `context` as a deprecated alias, but that would keep the inconsistency alive, so I am renaming outright.

In this file the change is purely a rename. Behaviour stays the same: the refresh listener still resets to page 1, and the `RongContext.getInstance()` null check and its restart toast are unchanged. Any other fragments still using the old names have to move too, or they will stop compiling, so I need to check the whole project. Tests can't observe a rename. What a test should confirm is that the adapters still work when given a real Activity. The new Robolectric test for `MaxFourImageAdapter` does this: it builds the adapter with an activity and checks the add slot and the position-based tap callbacks.